The item store's view model no longer fits the contracts it implements. The purchase view interface hands out raw LiveData, so every observer has to cast what it receives. The view model declares its screen entry point and teardown under names that don't match how the screen's lifecycle is now described. Its result handling also uses argument names the shared Result type doesn't accept. I want the item store to build again with typed streams for the deep link, range, items, banners, pin, purchase info, search text and loading flag. The screen should drive the view model through create/resume/destroy callbacks, and loading should clear on teardown.

Today PurchaseViewModel exposes its streams as Kotlin properties such as deepLinkLiveData, rangeLiveData, items, storeEntries, pinLiveData, purchaseInfo, searchDesc and loadingState, each backed by a private MutableLiveData. The interface behind them is a Java PurchaseView whose getters return raw LiveData. Its own doc comment admits that observers must cast. Kotlin can't cleanly override a Java getter with a val, so I'm retyping the Java interface with concrete generics: LiveData<String>, LiveData<Pair<Integer, Integer>>, LiveData<List<PurchasePin>>, and so on. In the view model I override them as plain functions, getDeepLinkLiveData(), getItems() and the rest, each returning the same backing field as before. Kotlin's Int and Boolean inside a generic map to Integer and Boolean on the Java side, so the signatures line up.

Keeping the interface in Java and writing function overrides is less elegant than converting the interface to Kotlin properties. But the interface is consumed from Java-style getters, and the Kotlin callers still read pinLiveData and rangeLiveData as synthetic properties. The activity is switching from ownedPin and purchaseDone to observe viewModel.purchaseView.pinLiveData and rangeLiveData, so the call sites stay property-shaped either way.

The lifecycle entry points are the second mismatch. The view model has initialize(entryPoint, activity) and onRetry(). The screen's lifecycle interface is now expressed as onCreate, onResume and onDestroy, so initialize becomes onCreate and onRetry becomes onDestroy. The bodies stay as they are. onCreate still stores the activity and then runs the profile fetch and the purchase-pins fetch. onDestroy still sets loading to false and calls PurchaseManager.instance.removeBillingClient(false). Tearing down the billing client on destroy fits better than it did under a retry name. I also update the comment in onPinSelected so it lists onDestroy among the callbacks that clear the loading flag. The context accessor changes from getContext() to a context2 property that still returns the lateinit activity. The name is unclear to me, but it has to match what the implemented contract declares, and I'll check that declaration. The doc comment on activity moves with the rename: reading context2 before onCreate throws UninitializedPropertyAccessException.

Third, every it.fold call switches from fail/success to switchFail/switchSuccess. The Result type's fold takes those names, and TradingPinUseCase is moving from onSuccess and onFailure to switchSuccess and switchFail as well. The handlers themselves don't change. Failures go to handleFailure. Success updates _purchaseInfo, _searchDesc and _pin, or posts items and banners and sets PurchaseManager.instance.pins.

Edge cases stay as they are. onBannerClick still emits nothing for an empty goToDeepLink. Touching context2 before onCreate still throws. The profile callback writes _purchaseInfo and _searchDesc with .value, not postValue, so it still depends on the callback running on the main thread. I'm not changing that here.

Everything that called initialize, onRetry or getContext on this view model needs a look and an update, and so does any observer that cast the old raw values, since those casts can now go. A test should confirm that each getter returns the instance the view model posts to. It should confirm that onPinSelected sets loading to true and onDestroy sets it back to false, and that a failing fetch reaches handleFailure while a success fills the items, banners and pin streams. It should also confirm that a banner with an empty deep link leaves the deep-link stream untouched.